Tapping confirm on the cancel-account screen never actually asks the server to delete the account. It shows "当前账户已注销成功", wipes the local token, and drops the user at the login screen, while the account may still be alive on the backend. That is misleading to users and breaks account deletion. Confirming should send the deletion request. Only once the server confirms should the user see the success message and be signed out to a fresh login screen. If the server refuses or the request fails, the user should see a failure notice and stay signed in.

Right now the confirm listener in CancelAccountActivity dismisses the dialog and toasts success. It then calls mPresenter.logout(), clears "shared_preference_token" and "isMain", runs AppCodes.finishAll(), and routes to /owner/LoginActivity with NEW_TASK | CLEAR_TASK. The activity is already attached as the LogoutView of AccountPresenter, and that presenter has loginOutUserRequest(token). But nothing calls it, and both loginOutUserSuccess and loginOutUserFailure are empty. So the deletion endpoint is never reached and success is claimed blindly.

I want the click to only dismiss and call loginOutUserRequest with the stored token, and the session teardown to move into loginOutUserSuccess. The presenter hands back the raw response text unparsed. So I parse it with fastjson's JSONObject and treat only code "200" as success. Any other code goes to loginOutUserFailure, which toasts "注销失败". The presenter's error consumer is currently empty, so a network failure would leave the user with no feedback. I'm changing it to call view.loginOutUserFailure() and updating its doc comment to match. I'm also dropping the mPresenter.logout() call from this screen. The deletion request should be the one server call here.

The token has to be read before it is cleared, and it is, because clearing now happens only after success. A reply that isn't JSON would probably make parseObject throw inside the success consumer, so that case still needs a look. MeFragment has the same premature teardown around its own logout: it clears everything right after firing the request. I'm moving that into its logout() callback. While there, the guard on rootView's parent needs a null check, because newer AndroidX fragments have already detached the view. The test helper's lastToast also needs to read utilcode's custom toast view, since ShadowToast's text comes back empty for it.

Tests should cover four things. Confirming with a "200" reply shows the success toast, empties the token, sets isMain false, and lands on LoginActivity. A non-200 reply toasts "注销失败" and keeps the token. A failed request behaves the same way. On the me tab, the session is cleared only after logout comes back.